The Compose UI code in the settings screens carries noise that makes it harder to read. Node factory and key-setter values are copied into single-use locals before use. Values read from a composition local, such as the app colors, are cast explicitly to the type they already have. The wanted outcome is tidier code that behaves exactly as before.

In the settings layout block, the code stores U0.i_2.b in a local, nodeFactory, only to pass it to createNode, and stores U0.i_2.f in setKeyHash only to pass it to H.j_2.t. Each local is read once. The bottom-sheet function reads the theme with an explicit (AppColors) cast around composer.consume(AppTheme.LocalAppColors). I plan to pass U0.i_2.b and U0.i_2.f inline and drop the cast. Both are static field reads with no side effects, so moving them inline does not change the order or timing of anything observable. The startReusableNode / createNode / useNode sequence, the keyHash check and the slot-flag handling stay exactly as they are.

Dropping the cast only compiles if consume is typed generically so that it returns the local's value type. I assume that holds, but it still needs a check. The same cleanup belongs in the other composables that share this pattern: the component helpers, the workout screen and the settings sheet content. The workout screen's statusLabels is typed as Object, which forces a Map cast at its use site, so it should get a proper Map<String, String> type. No behaviour changes, so the check is that the project compiles and the existing UI still renders the same.